BodyText and HeadlineText currently get their text styles straight from the design system's AppTextStyle. Their styles should instead come from the shared text-type definitions in the compose semantics layer. That way these composables follow the same style source as the rest of the semantics-aware text code.

Right now BodyText sets its local style from AppTextStyle.BODY and HeadlineText from AppTextStyle.HEADLINE_1. Each then builds a Text whose color is the given color with LocalContentAlpha.current applied as its alpha. The file's doc comment says size, font, letter spacing and line height always come from the BODY style. So the file is tied to the design system for exactly these two constants. I want that dependency gone and the values read from TextType in app.compose.semantics instead. I am swapping the import and the two references rather than wrapping or aliasing AppTextStyle, so the file has a single source.

I still need to confirm that TextType exposes BODY and HEADLINE_1 with the same shape, because the code after the style assignment reads its fields. The other files that changed probably introduce or adjust TextType. Any remaining AppTextStyle users elsewhere need a separate look. A test should check that BodyText and HeadlineText still render with the expected font size, weight and line height.